The fans, visitors, private-friends and skill-list screens all fill the list their adapter reads straight from the network callback. That callback probably runs on a background thread, so the list changes off the UI thread while the RecyclerView or ListView may be reading it. This can cause inconsistency crashes or rows that do not match the data. The list should only ever change on the main thread, whether the page is a refresh or an appended page, and the on-screen rows and paging state should stay as they are today.

In FansActivity, `onReceivedData` checks `response.succeeded()` and clears `users` when `startIndex == 0`. It then calls `addAll` with the items, sets `hasMoreItems` and calls `notifyAdapter()`, all in whatever thread the request layer calls back on. PrivateFriendsActivity, VisiterActivity and SkillListActivity's `notifyUi` follow the same pattern. Only `notifyAdapter` or `handler.sendEmptyMessage(0)` lands on the main thread, if anything does. The adapter can be mid-layout while `users` shrinks or grows, which is the likely source of the problem.

One option is to copy the items into a new list and post only the swap. But each screen shares its list by reference with its adapter, and the clear-then-append logic depends on `startIndex` and `page`. So I will wrap the whole existing body in `runOnUiThread` and keep the logic exactly as it is. The response has to become `final`, and so does the `list` parameter in `notifyUi`. `runOnUiThread` runs the code straight away when the callback is already on the main thread, so nothing changes in that case. VisiterActivity's `loadFailed()` branch moves inside too, and that is harmless. I will not change the paging quirks, such as PrivateFriends adding `getItems()` without a null check.

For the test, I build FansActivity through an ActivityController and use reflection to swap `users` for an ArrayList whose `addAll` records the thread name whenever `Looper.myLooper()` is not the main looper. Then I run setup, wait until the adapter reports two items, and assert that the record is empty.